The AsSortLittleFragment category screen works, but its code is hard to read. Local variables and callback parameters have short or misleading names, such as `miss` for each group's item list, `scroll` for the view to scroll to, and `asl`, `cri`, `asp` and `bcr` for callback arguments. The tab-selection delay also goes through a throwaway variable. I want names that say what each value is, so the next person can follow the tab, scroll and data-binding logic without decoding it. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the related fragments.

The fragment does four things. It selects the `tvBangDan` tab 200 ms after setup. It maps a tapped tab to an anchor view and scrolls to that anchor minus 6 dp. It forwards item clicks to `AsSortRootActivity`, `TagsMarkActivity` and `RankerActivity`, passing `gender==0` or the raw gender. It binds the sort and rank results into the adapters. None of that is wrong. The problem is only the names.

In `showSortData`, the list reused for every group is called `miss`, which is unclear and says nothing about what it holds. In `onContentClick` and `scrollToView`, the view is called `scroll` even though it is the target the list scrolls to, not a scroller. The callback parameters `asl`, `cri`, `asp` and `bcr` are abbreviations of their type names and tell the reader nothing extra. The delayed selection also puts the lambda in a local `runnable` that is used exactly once.

My plan is to rename without touching control flow. `miss` becomes `items`, since each one is the `dolphinAsSortItem` list of a group. `scroll` becomes `anchor` in both methods, which matches the existing comment about stopping short of the anchor. The callback parameters become `item`, `rankItem`, `parent` and `rank`. The lambda goes straight into `postDelayed`. I considered going further in `showSortData`, for example a small helper or a table driving the five adapter assignments. I decided against it. The non-sequential index order (0 to the little adapter, then 3, 2, 1 and 4 to `tagAdapter1` through `tagAdapter4`) is documented in a comment, and five explicit blocks keep that mapping visible. A loop would hide it behind an index array and would mean a behaviour review rather than a rename. The same goes for the `gender==0` expressions: I leave them alone, because the comments tie them to a rule shared with `openTagsMark`.

Parameter names are not part of a Java method signature. Renaming the parameters of the overridden callbacks, and of the public final `scrollToView`, therefore does not affect callers or the contract interfaces. The interface declarations may still use the old short names. That is harmless, though probably worth aligning later. Inlining the lambda captures `tvBangDan` exactly as before and keeps the 200 ms delay, so timing does not change. I also have to keep every guard intact: the early return when `parent`, the boy list or the girl list is null; the empty `sortList` check; the per-group null checks; and the null return in `onContentClick` for unknown ids.

Nothing outside this file has to change for it to compile. The sibling fragments are getting the same kind of cleanup, for example clearer names in `AsSortFragment`, `AsSortBookFragment` and `DolphinFragment`. I will keep the new names consistent with that style.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `showSortData` should leave the adapters untouched when either gender list is null or the chosen list is empty. With five groups, it should route groups 0, 3, 2, 1 and 4 to the little adapter and `tagAdapter1` through `tagAdapter4`. `onContentClick` should map each tag id to its anchor and select the tapped tab. `scrollToView` should target the anchor's top minus `dipToPx(6)`. The click callbacks should still pass `gender==0` or the raw gender and the same item fields.